When a library book's info screen is recreated, for example after the device is rotated, it can show the wrong book. If another book's info was opened in the meantime, the recreated screen shows that later book instead of its own. Each info screen should keep showing the book it was opened for. Otherwise users rotating the device see details for a book they did not pick.

Right now LibraryBookInfoFragment.newInstance puts the book only into SharedBundle.tempData. The arguments Bundle carries just the display-outside-of-Nomad-Plus flag. onViewCreated then reads the book back from that shared slot. The slot holds a single value, so the last newInstance call wins. When a fragment is recreated after a second info screen has been opened, it gets the second book back. My plan is to also put the book into the arguments as a Parcelable under SharedBundle.EXTRA_LIBRARY_BOOK and read it from there in onViewCreated. Arguments are saved with the fragment and restored on recreation, so each instance keeps its own book. LibraryBook probably already implements Parcelable if an extra key exists for it, but I should confirm that. I'm leaving the tempData assignment in place because other code may still read it; that is worth checking.

The test opens the info screen for book-maths, then opens the screen for book-history, recreates the first activity, and checks that txt_title still shows the maths title. That covers the exact case the shared slot got wrong. It needs LibraryBookInfoActivity imported alongside the other screen tests.